MainActivity uses bare magic numbers where named values exist. onBackPressed compares the sliding menu state against 8 and 4. The sidebar entries pass raw integer resource IDs for their icons. Readers can't tell what these mean, and the hard-coded resource IDs break silently whenever resources are regenerated. Behaviour should stay the same, but the code should say what it means.

Right now onBackPressed reads slideMenu.getMenuState() and closes the menu when the state is 8 or 4. From the closeMenu call, those are probably the open and opening states. I'll use SlidingMenu.STATE_OPEN and SlidingMenu.STATE_OPENING instead. I still need to check that these constants exist and really equal 8 and 4, because getting this wrong would change how the back key behaves while the menu is animating.

The sidebar list is built from SidebarItem entries whose icons are literals like 2131165251. Those numbers only stay right while the generated R class happens to assign the same values. If a drawable is added or removed, they point at the wrong image or at nothing. Switching to R.drawable.ic_nav_calsatro, ic_nav_weather, ic_nav_environment and ic_nav_settings fixes that. I need to confirm that those drawable names exist and map to the same images as the current numbers. The order of the list must stay exactly as it is, because selectedPosition depends on row positions, with the category header at 0.

This belongs with the other constant cleanups, such as STYLE_NO_TITLE in setStyle, View.GONE in the action bar home view, and Toast.LENGTH_SHORT. So I'll replace the literals rather than add local constants.

A test should check three things. Back with the menu open or opening closes it and doesn't finish the activity. Back with the menu closed falls through as before. Each sidebar row shows the expected icon at the same position.